Tapping a remote button on a device that reports an IR emitter but lacks the legacy write_irsend method makes the send fail when a null method is invoked. Such devices should quietly ignore the press instead of failing, across every remote screen that sends this way.

Today sendIrdaCommand checks only that a pattern exists for the button and that hasIrEmitter is true, then calls irsendMethod.invoke. When the reflective lookup of write_irsend in the init code throws NoSuchMethodException, irsendMethod stays null. The existing comment even says later sends will fail. The catch blocks around invoke probably cover only the reflection exceptions, so the null dereference likely escapes them. hasIrEmitter alone does not tell us the method was found.

I add irsendMethod != null to the guard so the press becomes a no-op. I considered catching NullPointerException, but a plain check is clearer. It also matches how other reflection failures are already just logged and dropped. The same guard goes into every fragment and activity that uses this pattern, and I correct the comment. A test should give a device with an emitter but no write_irsend and check that tapping a mapped button does nothing and does not crash.